In a cinemagraph, the still part of the picture ignores the job's other filters. With a colour correction or an effect such as "Black & White" switched on, only the moving part changes, so the still frame clashes with the moving area. Both parts should get the same look.

Right now getFilters builds the chain with FilterMaskedOverlay near the end. It runs after undistort, stabilize, denoise, deflicker, rotate, color, sharpen, effect, color map and tilt-shift, and only text, watermark and rounded corners follow it. So those earlier filters work on the live frame, and then the raw still frame is pasted over the area where the mask is black. That area never gets the colour work or effects. The fix is to move FilterMaskedOverlay to the very front, so the mix is built first and every later filter works on the whole picture. The relative order of all the other filters stays the same.

A side effect is that stabilize, rotate and the other geometric filters now also act on the pasted still area. That is probably right, since the moving and still parts should stay lined up. Because the overlay runs first, the still frame must exist before the first filter. For a job loaded from the database, getOverlay probably has to decode the frame on first use, and changing the frame index should drop the old one. A test should check three things. With no other filter on, the left half equals the live frame and the right half equals the chosen still. With "Black & White" on in preview, the still half comes out grey. And the mask and frame index should survive a JobWriter/JobReader round trip.